When a page, or an address the user types in or opens from a QR code, redirects to another app's address (a custom scheme) or to a .user.js file, the browser does not step in. The tab's client never gets asked about the navigation, so the "open in app" prompt and the script install preview do not appear. The engine should ask the tab before it follows any navigation a page starts and any redirect. Cancel should keep the current page, OK should start the app, and a script redirect should open the install preview. Plain redirects must keep loading as before.

The content client bridge passes page start, title, load stop, progress and load errors on to the view's clients. It has no call the engine can make to ask whether a navigation should go on. The resource client already has shouldOverrideUrl, which handles other apps, user scripts and blocked sites. The only test that reaches it calls it directly with a hand-built argument set: user gesture true, redirect false, main frame true. So it passes whether or not the engine ever consults the client, and it never covers a redirect. That gap is probably why typed addresses that redirect to a custom scheme or a .user.js do nothing useful.

I plan to give the bridge a shouldOverrideUrlLoading entry that takes the URL, gesture, redirect, main-frame and transition values and forwards them to resourceClient.shouldOverrideUrl with the bridge's view. A true answer means the client has taken the navigation over and the engine ends it. If there is no resource client, the answer is false. shouldOverrideUrl can throw URISyntaxException on a malformed intent: address. I catch that and return false, so such an address is simply not taken over and the engine handles it normally.

I could instead check addresses in onPageStarted or where typed addresses are loaded. That would miss server redirects and page-started navigations, and it would have to stop a load that is already running. Asking before the navigation goes on handles every case in one place. The native side still needs wiring so the engine actually calls the new method, and I need to look at where that hook lives.

The test should go through a real redirect. The test server gets a redirect endpoint that sends a 302 to whatever target is in its query. A plain redirect must still load its target. For a redirect to the zapp scheme, the test waits for the dialog. With Cancel, no activity starts. With OK, an activity starts with the link. Either way the view stays on the page it was on. A companion test opens a QR text address that redirects to a .user.js and expects the preview, Install, and the script stored under its final address.